When the "making" popup is dismissed while a native ad is still showing, the ad is never released. Its views stay in the ad container and the ad object stays alive, so memory leaks and a stale ad can linger. Closing the popup should clear the ad container and release the ad every time, not only when the user dislikes the ad.

Right now the popup only cleans up the native ad in one place. In showNativeAd, the dislike callback hides the ad container and calls nativeAd.destroy(). If the user closes the popup any other way, nothing destroys the GMNativeAd, and its views stay attached to binding's adContainer. The popup also keeps no reference to the ad it is showing, so there is nothing to destroy at dismissal. My fix is to store the ad in a nullable field when showNativeAd runs. Then I override onDismiss, call super, clear and hide adContainer through the nullable binding, destroy the stored ad and null it out.

The dislike path still destroys the ad itself. To avoid destroying it a second time in onDismiss, that callback should clear the field, but only if the field still refers to the same ad instance. That identity check matters if a newer ad has replaced the old one before a late callback fires. Tests should pin down three things. Dismissing with an ad showing destroys it exactly once and empties the container. Disliking and then dismissing does not destroy the ad twice. Dismissing before any ad has loaded does nothing.